When the contact shortcut screen is recreated after a contact has already been picked, for example on rotation or when its view is rebuilt, the done button disappears and the picked contact's details are no longer shown. The screen should come back in the same state it showed before recreation.

Right now onViewCreated always calls mDone.hide(), since the done button is meant to stay hidden until a contact is picked. When the view is rebuilt while mNumber still holds a picked contact, the button is hidden anyway. The name and title views also fall back to their initial state, so the user sees a blank pick screen even though a contact is chosen. I'll make the hide depend on mNumber being null. Otherwise I'll set the views the way onContactResult sets them: hide mNameTextView, show mTitleField, and put mNumber into mNumberTextView. The title field restores its own text, so I leave it alone. Probably the cleanest fix would be to share one helper with onContactResult, but a local mirror keeps this small.

I still need to check how mNumber survives recreation. It persists while the fragment instance is kept, for example through detach and attach. Across process death it probably needs saving in the instance state, which I should look into. A test should pick a contact, recreate the view, and assert that the number text is shown, the title field is visible, and the done button is not hidden.